The diagnostic helpers in Logger have vague, overlapping names, so call sites like the service locator don't say what kind of check they make. A failed service creation and a broken precondition in register look alike. Each call should state its intent clearly.

Logger is being reworked so each helper says what it means, and callers across the project move to the new names. Here the locator uses two. In the lookup by class, when findService returns null, the service comes from createService, and a null result goes to Logger.checkNotNull with decodedStrings[0] plus the class name. The code already handles null right after: it caches and returns the instance only when created is not null. So this call records a failure rather than guarding an invariant, and logIfNull says that. In register, the generic Logger.check guards a real precondition: the shared INSTANCE must not take a RecordAccessor. checkState names that.

I leave the checkNotNull on the existing registration alone, since it belongs to a separate decision. How each helper reports still needs a look in Logger. A test should show that failed creation still returns without caching, and that registering a RecordAccessor on INSTANCE still trips the state check.